The interaction use-case factories in the DI package are still written against an injection contract called TabOpenListener and a null helper, NullChecks.requireNonNull. Neither fits what these classes actually are. They should sit on Dagger's own provider type and Dagger's own check for null module results, as generated Dagger factories normally do, so the component wiring and the consuming code agree on one provider contract. The factory for removing an interaction result needs this, and so do its sibling factories.

This factory keeps an InteractionsUseCaseModule and a provider of InteractionsRepository. It declares that it implements TabOpenListener, and it types the repository provider as TabOpenListener<InteractionsRepository> in the field, the constructor and the static create method. Its static provideRemoveInteractionResultUseCase asks the module for a RemoveDrugUseCase and passes the result through NullChecks.requireNonNull before returning it. The name TabOpenListener says nothing about providing dependencies, and it is unclear why it is used here. The rest of the package is moving to Dagger's types, so leaving this class on the old contract would break the wiring between the factories.

The fix is to use dagger.internal.Provider wherever TabOpenListener appears and Preconditions.checkNotNullFromProvides in place of the old null check. I am not adding a shim or an adapter that wraps the old interface. That would keep the confusing name alive and would still be out of step with the neighbouring factories. The factories for GetInteractions, IsInteractionDrugSaved, SaveInteractionResult and RemoveDrugByIxId need the same edit. The behaviour stays the same: every get() still goes back to the module, and nothing is cached. The class still declares the raw Provider type with no type argument, the same as the old TabOpenListener. I am keeping that as it is and not widening the scope here.

A test should check that create() with a stub Provider<InteractionsRepository> returns a factory whose get() goes through the module each time. It should also check that a module returning null makes the static provide method throw rather than return null. Whatever builds these factories still needs a look to confirm it passes Dagger providers now.